The scroll handling in class c0 calls RecyclerView and LinearLayoutManager members through short, unreadable names (f1, j1, z0, u0). These are hard to verify and break whenever those names stop matching the library. The calls should use the public RecyclerView API names, with scrolling behaviour unchanged.

In c0, when a target position is set, the code reads the first and last visible item positions from linearLayoutManager through f1() and j1(). If that manager is absent, both values fall back to 0. When the target lies outside that range, the code scrolls the container with z0(targetPos). If no target is set and scrollData.shouldResetScroll is true, it jumps holder.recyclerView to position 0 with u0(0) and clears the flag. From their use, the short names probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition. I want to call those public names directly so the code reads clearly and follows the real API.

The logic stays as it is: the same bounds check, the same 0 fallbacks, a smooth scroll for targets and an instant jump for the reset, and the same swallowed exceptions. The callback file that calls call.h() gets the same treatment and moves to isCanceled. A test should confirm that an on-screen target causes no scroll, an off-screen one triggers a smooth scroll, and a pending reset scrolls to 0 once and clears the flag.